Today the link code a student gets for a parent shows up only as plain lines of text: "کد اتصال: <code>", the expiry, and an instruction sentence. The student then has to copy the code by hand and explain to the parent what to send to the Bale bot. The code should sit on a proper card, with the expiry and a copy option. There should also be a way to send the parent the bot text with the code through the phone's normal share sheet.

Right now AccountScreens.ShowInstructions takes a showDivider flag and emits three text lines: the code prefixed with "کد اتصال: ", an optional "معتبر تا …" expiry, and the guidance sentence. I am rebuilding it so it draws a GarriVioCard with ContentLambda2 (kind 2) holding the code, its expiry and a copy button. Below the card goes a button that runs ShareAction mode 1 with the code. The flag becomes showShare, and defaults bit 2 turns it on. The profile-loader call site passes false for now, so that place gets the card without the share button. RowLambda stops drawing the code itself and keeps only the expiry caption, because the card draws the code below it.

This breaks ParentJobsTest.linkCode. It parses "کد اتصال: (\w+)", but the code is no longer on the same line as the label. The new regex has to match the label, then an optional "معتبر تا …" line, then the code on its own line. The expiry line matters because expiresAt can be null. The profile test should then tap "ارسال راهنما برای ولی" and check a few things about Robolectric's next started activity. It should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the code. Finally, server.linkParent with that same code should still succeed. That pins down that the share actually carries the code the card shows, and goes through the system chooser rather than a specific app.